The unlock ball's ring alphas are labelled backwards: the value called "outer" actually fades the smaller ring and "inner" the larger one. The names and comments in the ball view and the locker's fade animation should match what is drawn, without changing the look.

Right now UnlockBallView's setAlphas(ao, io) stores outerAlpha and innerAlpha. onDraw then paints the circle of radius w * 0.8f / 2 - 4 (36 for w = 100) with outerAlpha, and the circle of radius w / 2 - 4 (46) with innerAlpha. So "outer" drives the smaller ring. The comment in LockerTopView's onAnimationUpdate repeats the mistake: it calls the first computed value (178 at value 5) the outer alpha. Anyone tuning the fade from those names would change the wrong ring.

I could swap the two drawCircle alpha calls so the code matches the existing names. But that changes what users see, and the current fade is the intended look. So I'll rename instead. I'll use innerRingAlpha and outerRingAlpha, keep the parameter order of setAlphas (inner, outer), and keep the drawing order. Callers that pass arguments in the same order then need no change. The LockerTopView comment just needs rewording to say inner ring 178 and outer ring 76. Other callers of setAlphas probably exist elsewhere and still need a look for stale wording. A test should pin down two things: the first argument sets the alpha of the smaller circle, and rendered output is identical to before.